When a team-buy order has a target count (num) of zero, building the order bundle crashes. The progress percentage becomes Infinity or NaN, and parsing it as an integer throws. A zero target should show 0 percent progress and not break the order screen.

Right now the team-buy branch divides getSellNumber() by getNum() as doubles and multiplies by 100. It formats the result with DecimalFormat("0") and hands that string to Integer.parseInt before putting it under "PERCENT". With num at zero, the division gives Infinity, or NaN when sellcount is also zero. DecimalFormat then writes a non-numeric string, and parseInt throws. The comment above it even notes this failure.

I'll guard the zero right at the division: when num == 0, format 0 in place of the quotient. That way the formatting and parsing path stays as it is. The alternative is catching NumberFormatException around parseInt, but that hides other bad input and still needs a fallback value, so the explicit check is clearer. I'll also reword the comment to say a zero num yields 0. A test should check that num 0 with any sellcount gives PERCENT 0, and that 7 of 20 still gives 35.